The test helper that runs each lab sketch's main sets the "stubs.frames" system property and never restores it, and it assumes no Koin context is left over from earlier. State leaks between tests and into other test classes. Each run should start clean and leave the JVM as it found it.

Right now runMain in LabSketchesTest sets "stubs.frames" to "3" and moves straight on. In the finally block it restores System.out, calls stopKoin and deletes the generated test.cbor, comp-N.svg and chemicals-N.svg files. It never puts the property back, so any later test in the same JVM keeps seeing 3 frames. Stopping Koin only at the end also doesn't help when some earlier test, maybe in another class, leaves a Koin application running. Starting the sketch would then probably fail or pick up stale modules.

System.setProperty returns the previous value, so I'll keep that. In the finally block I'll call clearProperty if the old value was null and set it back otherwise. Setting an empty string instead would not be the same as an absent key. I'll also call stopKoin before the run. It is harmless when nothing is started. A test should check that a value set before runMain is still there afterwards, and that the key is absent afterwards when it was unset before.